The text-to-speech init callback, like several other handlers in the app, guards its nulls with calls such as v6.h_2.b and v6.h_2.j. These names are unclear and give no hint that they check a value is not null or report that a late-initialised property such as "settings" or "binding" was never set. Readers have to look elsewhere to learn what the guards mean. I want these guards to read as the standard Kotlin runtime null checks, so the intent is plain at each call site. Behaviour should stay exactly the same.

TtsInitSpeaker's onInit has two kinds. Kind 0 uses offlineTranslator.ttsFirst and the "speaklan1" preference. Kind 1 uses offlineTranslator2.ttsSecond and "speaklan2". In both, when i == 0, it asserts the engine is not null with v6.h_2.b, sets the language, and speaks with queue mode 0. If settings or binding is null, it calls v6.h_2.j with the property name and then throws null. The helper class has an unclear name, so a reader cannot tell from the call site what b and j do. From how they are used, b is probably a checkNotNull and j probably throws an uninitialized-property exception.

The fix is to call kotlin.jvm.internal.Intrinsics directly. b becomes checkNotNull. j becomes throwUninitializedPropertyAccessException, taking the same "binding" and "settings" strings. The trailing throw null stays, because the Java compiler still needs to know the branch ends. I could instead rename v6.h_2 and its methods in place. But the sibling handlers (TranslatorResultHandler, MainResultHandler, TranslatorActionCallback) are moving to Intrinsics in the same way, including checkNotNullExpressionValue for d and checkNotNullParameter for e. A shared, well-known API reads better than a renamed private copy. This file needs a new import. MainResultHandler also drops its direct import of v6.h_2.

The main risk is behaviour drift. I need to confirm that v6.h_2.b and Intrinsics.checkNotNull throw the same exception type for a null argument, and that j and throwUninitializedPropertyAccessException produce the same kind of exception. If anything catches those types, it matters. This file also has to compile against the Kotlin stdlib's Intrinsics, which the other handlers are also being moved to import. Control flow stays as it is: the status check on i, the order in which settings and binding are checked, the speak arguments, and the hashCode utterance id. Once all call sites move, v6.h_2 may have no callers left in these handlers. Whether other code still uses it needs a look before anything is removed.

A test should cover both kinds. It should check that a successful init with settings and binding present still sets the locale from the stored preference, with "1" as the fallback, and speaks the right text on the right engine. It should check that a null settings or binding still throws and names the missing property. It should also check that a non-zero status does nothing.